The web bridge handler registration no longer builds against the current shared types. Its calls that build bridge error and success results pass explicit type arguments that the result factories probably no longer accept. The recharge-page handler also reads the request payload's validity check as a property, which the payload type probably no longer supports. The goal is for this file to compile again alongside the related API updates elsewhere, while every bridge handler keeps returning the same error codes, messages and success payloads to the H5 side. Pages depend on those codes.

The bridge handlers in WebHandlerRegister build their responses through the Result factories. They call Result.ERROR<String>(code, message) for failures such as 40002 "interrupt operation", 40022 "godlike not login", 40030 "fail to refresh token", 40031 "unsupported account type" and 40004 for bad parameters, and Result.SUCCESS<String>() for the empty success. Each result is then serialized with X5WebUtils.result2String using an anonymous TypeToken<Result<String>>. The openRechargePage-style handler parses its payload with X5WebUtils.string2Request and rejects it when request.data is null or when request.data!!.isValid is false. It reads that check as a property.

These call shapes no longer match the types they target. An explicit type argument fails to compile when the called function declares no type parameter. So the likely cause is that ERROR and SUCCESS on Result no longer declare one, and the result type is fixed or driven by the arguments. For the payload, property syntax for isValid works only when Kotlin can treat it as a getter. It probably broke because the entity now exposes isValid as an ordinary Kotlin function. That fits the other adjustments elsewhere in the project, where signatures and types are being lined up, such as offerFeed returning List<FeedEntity>, the view model rename in the search fragment, and ComponentRegistry.manager becoming a property.

The fix at each site is to drop the explicit <String> and keep the code and message arguments exactly as they are. For the validity check, I call isValid() as a function. I considered adding back a generic overload on Result or a property alias on the entity so the old syntax keeps compiling. That would mean two ways to build the same value, and it would hide the API shift from other callers. Adapting the call sites is the smaller and clearer move.

The serialization step stays untouched. Every call still passes a TypeToken<Result<String>>, so result2String still writes each error as a Result<String> shape. The one existing success that already builds Result.SUCCESS("") without a type argument needs no change either. One thing I need to confirm is that, without the explicit argument, the inferred type of the values in canNotUse, paramsEmpty and success is still assignable to what result2String expects alongside that token. If SUCCESS() without arguments now infers a different element type, the call could fail to compile or produce a different JSON "data" field. That is worth checking against the factory's declaration. The same check applies to the local vals such as the 40013 mkey-activation result, which now rely entirely on inference.

Nothing else in this file should need to move. The handler names, request codes such as 4097, and the login redirects all stay as they are. The other files in the same sweep carry their own fixes. Whether other callers of Result.ERROR<...> or isValid exist outside this file still needs a search, because they would break the same way.

For tests, the essential thing to pin down is that each handler's JSON output is unchanged. For example, the interrupt path should still produce code 40002 with "interrupt operation", and the not-login path should still produce 40022. The empty success from openScan should keep the same shape as before. The recharge handler should still call onCallError when data is null and when isValid() returns false, and should proceed only for a valid payload. A compile-level check of the whole module also matters here, because the main risk is a type mismatch rather than a change in behavior.